The car state fields on SceneObject and PlayerCar have names that say nothing about what they hold. The heading is called startOffset and the speed is progress. The lap is kind and the race position is group. Distance along the track is timeOffset, the ranking array is ringNext, and the per-lap times are lapCounts. Tests and race code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe what they hold, with every caller updated, including the race behaviour tests. Behaviour must not change at all, so the existing assertions keep passing.

Right now the race behaviour test reads car.startOffset to check that holding LEFT or '7' changes the car's direction. It reads car.group for the player's position and car.kind to wait for the first lap. It reads car.lapCounts[0] as the split time, and it walks SceneObject.ringNext while comparing timeOffset to confirm the ranking is sorted. Nothing in those names tells a reader that startOffset is a heading or that group is a 0-based rank. That is why the wrong-way check, which adds 180 to startOffset, looks so odd.

The cause is only naming. The fields work as intended. So this is a rename across the codebase: heading, speed, lap, rank, raceDistance, rankOrder, lapTimes, nextSegment, currentSegment and crashState, plus the methods setRank, advance and getFinishTime. I would rather rename the fields themselves than add descriptive getters over the old names. Getters would leave two vocabularies in place, and the tests already poke these fields directly. The ranking bubble pass in RaceScene, the finish check against targetLaps, GameConfig.recordResult and PlayerCar's constructor all need the new names. PlayerCarRulesTest needs them too. Other subclasses of SceneObject, such as CarSprite, probably use these fields and need a look.

Some meanings must survive the rename exactly. The lap still starts at -1, and the position display still fires only when the player's lap is not negative. Rank stays 0-based, so the HUD shows rank + 1 and the test expects 3 for fourth place of four. The ranking comparison is still strictly greater on raceDistance, so ties do not swap places.

For tests, this file's assertions should stay the same apart from the names. Holding LEFT for 5 steps must lower the heading by more than 1.0. Holding '7' must lower the speed and change the heading. After holding DOWN, the player must be rank 3 with "GPosition 4/4" shown. rankOrder must be non-increasing in raceDistance, with each car's rank equal to its slot. Adding 180 to the heading must show "GWrongWay". Once lap reaches 1, splitTime must equal lapTimes[0]. If all of these pass unchanged, the rename has not altered behaviour.